In the live-TV guide's sidebar, picking a category row (Favourites, All, a channel folder or a playlist group) does not select that section. SectionRow only runs the caller's onClick and ignores the action the row is built with. Clicking a row should run that row's own pick first and then onClick, so the chosen section's channels fill the guide.

SectionRow takes an action along with onClick, onLongClick and several other callbacks. Today only onClick reaches the clickable modifier, and action sits unused with the rest. The rows' real pick lives in that action: SectionSelectLambda, ConstantArgLambda kind 9 and ClickCallbackAction kind 25. Kind 25 currently throws, and I am giving it a body that invokes its list lambda. The sidebar now builds its section list through LazyListContent rather than plain entries, so picking a section only takes effect if SectionRow runs action.

My plan is to wrap the click. When action is null, onClick passes through as it does now. Otherwise the click invokes action and then onClick. onClick is null-checked because a caller may give an action without an onClick. Action goes first so the selection is set before onClick probably moves focus to the guide.

I am not wiring secondAction or thirdAction, because they have no place in the row, and onLongClick stays as it is. I also update the doc comment. Because All now selects a null key, guideChannels has to return the visible channels for null instead of an empty list. The tests should pick a group by clicking its row and then check that the guide shows that group's channels.